When a member without goals picks a workouts target in the goal center and opens the goal wizard, turning the phone on the wizard's first page should not break the flow. After rotation the wizard should carry on: Next moves to the summary page, the member can name the goal, and finishing stores the new goal with the chosen target. Today nothing checks that this journey survives a configuration change. A crash or lost state here would stop members from creating their first goal, so the journey needs coverage that holds it in place.

The existing job-138 test opens the goal center of a member without goals. It waits for the wizard card's start_wizard_button to be shown, taps btn_target_workouts, waits for Next to become enabled, taps it, and asserts that the next screen is GoalWizardActivity. Nothing goes further than opening the wizard. Nothing covers the system destroying the wizard and rebuilding it from saved state, which is where fragments inside a ViewPager2 are restored rather than built anew. That is the case a rotation exercises, and where state such as the chosen target can be lost.

I'll move the steps that reach the wizard into a private helper, goalWizardForWorkouts, next to goalCenterWithoutGoals. The existing test becomes a one-liner on top of it, and a new test starts from the same point. The new test needs a way to rotate. AppRun now keeps the ActivityController for each opened screen, so a recreate helper there can swap the controller's entry to the new instance, idle the main looper and return the new activity. That is better than finishing the activity and starting it again with a fresh intent, because it goes through the saved-state path, and that path is the point of the test. It also keeps AppRun's bookkeeping right, so teardown closes the recreated screen and not the stale one.

The new test waits for "Weekly target" on the first page, then recreates. On the turned activity it taps next_button and waits for the pager's current item to be 1, the summary page. It fills goal_name_et with "Once a week" and taps Next again. It then waits until the stored goal name under /accounts/1/goal reads "Once a week", and asserts that targetAmount is 1. That pins down two things: the restored fragments still drive the pager, and the target carried through the rotation.

All later interaction must go through the returned activity, never the old reference. If the restored pages lose their state or the wizard crashes, the waits should time out with a clear label.